On the Add Corporate screen, two things go wrong. When the server answers the company request with a failure, nothing tells the user and the form fields never load. When the column list is rebuilt, any field values already loaded are wiped to blank, so the user's or server's data is lost.

The response handler splits the server reply into s1 and only acts on the success branch. There it parses the data inside a try/catch. The other branch does nothing, so a failed reply leaves the screen empty and the user is never told why. In that branch I'll show s1[2] as a long toast, since that is probably the message field, and then call getCompanyTemp() so the field template still loads. I should still check that s1 always has at least three parts when the request fails. Otherwise s1[2] throws.

The second problem is in the loop that builds list. It registers each columnName key in mmm with an empty string, and this overwrites any value already stored there. I could move the registration elsewhere, but the simplest fix is to add the key only when mmm.containsKey(next) is false. New keys still start as empty strings, and loaded values stay as they are. A test should load values into mmm, rebuild the columns, and confirm the values survive. A second test should confirm that a failed reply shows the message and still produces the fields.